The route date annotation item still builds its main text through the separate StringResolver helper, and it types the text as UiText.ResourceText held alongside a UiText.UiTextFactory. Other route screens are moving to the UiText API directly. This file should do the same, so the annotation row keeps its current message and re-search button behaviour without depending on the old helper.

RouteDateAnnotationItemModelFactory.invoke checks the annotation type and maps it to an ordinal with GuidePointKindMapper. The ordinal picks one of three string resources: before the current time, after the basis departure date, or before the basis arrival date. Any other ordinal throws. The chosen id then goes through StringResolver.resource(uiTextFactory, textResId), which returns a UiText.ResourceText. The factory local is typed as UiText.UiTextFactory. The sibling factories for route comparison and highway fare are being moved to construct new UiText.Resource values directly and to type the companion as UiText.Companion. This file has to follow, or it keeps pulling in the StringResolver import and the old type names.

I'll construct UiText.Resource with the resource id in place of the indirect helper call, drop the StringResolver import, and retype the uiTextFactory local. The local is no longer used for the text, so it could probably go, but I'll keep it to stay close to the siblings. The ordinal mapping, the throwing branch and showResearchButton, which is true only for annotation type 1, must not change. A test should pin each valid annotation type to its resource id inside a UiText.Resource, check the button flag, and confirm that an unmapped ordinal still throws.